In the "Text.rename" handling for the tree, the array of selected tree objects is held in a variable called `o2`, which tells a reader nothing. Give it a descriptive name so the single-node rename check is easier to read and maintain. Behaviour must not change.

When the "Text.rename" command arrives and the tree has focus, the handler puts `tree.getSelectedObjects()` into `o2`. It checks that the array is non-null and has length exactly one, casts the first element to `KvDefaultTreeNode`, and calls `treeModel.rename`. The comment above already explains that rename applies to exactly one tree node. The name `o2` works against that comment: it hints at an `o1` somewhere nearby and says nothing about what the array holds. I am renaming it to `selected` because that matches the method it comes from.

This is a rename of a local variable and nothing else. The null check, the length-equals-one condition, the cast and the call to `treeModel.rename` all stay exactly as they are, and the table branch is not touched. The variable is local to this block, so nothing outside it is affected. No new test is needed, because behaviour is unchanged. The existing rename paths only need to keep compiling and passing.